The cases screen binding, and its sibling bindings, extend and call base-class members with terse, unclear names that do not line up with the public API of the data binding library we build against. Because of that, the classes cannot be maintained or checked against the library, and they are missing the overrides the library's binding base class expects. Callers also have no way to set the screen's variables generically by id or to read back the current presenter, loading flag and empty message. I want these bindings written against the library's real API so they behave exactly as before.

Right now CasesFragmentBinding extends android.a.k and implements android.a.b.a.a_2.a_3. Every base-class call goes through a one-letter method. One overload of a() maps the bindings array, another tags the root, and a(int) announces a property change. f() requests a rebind, c() runs the bindings, and d() reports pending work. The click callback is also called a(int, View). Unboxing goes through android.a.f.a and text goes through android.a.a.b_2.a. Only the argument types tell the a() overloads apart, so reading the constructor next to a setter is guesswork.

The root issue is that these names do not correspond to the library's own classes. I could keep them and add a shim layer that maps each short name to a real one. But then the shims would have to reproduce the overloading of a() exactly, and every binding class would still read as noise. It is simpler and clearer to target ViewDataBinding and the generated OnClickListener and its Listener interface directly. That means using mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and _internalCallbackOnClick, with safeUnbox and TextViewBindingAdapter.setText for the helpers. The sIncludes field becomes IncludedLayouts.

Behaviour must not shift. The dirty bits stay as they are: 0x1 for the presenter, 0x2 for loading, 0x4 for the empty message, and 0x8 as the full-refresh bit that markAllDirty sets. The masks in executeBindings (0xa, 0xc, 0x8) stay untouched. The retry listener still uses source id 1, and the click handler still guards on a non-null presenter before calling loadCasesSilently. I keep the literal ids 31, 26 and 37 in the setters' notifyPropertyChanged calls. Whether those match the generated BR values still needs a look.

Moving onto the real base class means supplying what it demands. setVariable routes BR.presenter, BR.loading and BR.emptyMessage to the typed setters and returns false for any other id. onFieldChange returns false because the constructor registers zero local observable fields. invalidateAll delegates to markAllDirty. I also add plain getters for the three variables. BR is imported from android.databinding, so I need to confirm that class actually carries those three ids. A mistyped variable passed to setVariable will throw a ClassCastException, which matches what callers of typed setters would expect. A null loading unboxes to false, so the progress bar simply hides.

The same rewrite applies to TopFragmentBinding, DialogInviteFriendsBinding and RpsStartBinding, and probably to other bindings too. Two of those carry extra fixes. The invite dialog's InviteInfo type becomes InviteFriendsView.Info. The rock-paper-scissors binding was importing R from com.facebook.stetho, and it needs the app's own R. Class comments that still mention c() could be brought in line, but that is cosmetic.

A test should pin down several things. Each setter marks the binding pending and executing the bindings clears that state. setVariable routes the three known ids and rejects an unknown one. invalidateAll triggers a full refresh that attaches the retry listener. The empty container is visible exactly when a message is set, and the text shows that message. Clicking retry calls loadCasesSilently only when a presenter is present. bind still throws when the view's tag is not layout/fragment_cases_0.